The account rules tests reach straight into SDK internals: one test calls the account and password validator utility directly, and another reads the switch config bean out of shared preferences, flips a setter and writes it back to turn the channel switch on. That ties the suite to how the SDK stores config and names its helpers, so internal refactors break tests that still describe correct behaviour. I want these tests to set configuration the way a config refresh delivers it, by its server key, and to stop asserting on internal utility classes.

Right now the stale-account test turns on the channel flag by calling SharedPreferencesHelper.getObject for ConfigInfo.SwitchInfo, calling setXingchenChannel(true) and saving the bean back. That works only while the switches live in that helper under that bean and that setter. The same get, set and save pattern appears in EventTrackingTest for the one-key app id, in AccountJobsTest for quick registration needing a selection, and in RedEnvelopeFloatTest for the red envelope URL. LoginTestBase also has a switches() accessor that only wraps the helper. All of these assume a storage layout the tests have no reason to know.

So I'm putting one setConfig helper in SdkTestBase. It takes the config section class and the field's server key, here "xingchen_channel", plus a value. Each call site drops to a single line that reads like the config payload, and the switches() accessor goes away. I considered keeping switches() and wrapping only the save step, but that still leaves every test calling bean setters, so the coupling stays. Using the key name also matches how the SDK actually gets these values: from a config refresh, not from setters.

The direct test of VerifyUtil.isAccountLegal and isPasswordLegal goes too. It checks a static utility's lengths and character classes, not anything the user sees. If those rules matter, they belong in a test that types into the login or register screens and reads the visible result. That probably needs a separate look, and I won't claim such coverage already exists. With the test gone and setConfig in place, the VerifyUtil, SharedPreferencesHelper and assertFalse imports are unused in this file and should go. ConfigInfo stays because setConfig needs the section class.

The stale-account test should still check the same things. Before the flag is set, getLatestLoginUser(2) is null. After a logout and a fresh login, with the flag on and a stored stale user of type 2, it should behave as before. setConfig must leave the other switch fields as a real refresh would, so that turning on one flag does not quietly reset the rest. That is the property to check when writing the helper.